In IntegralExchangActivity, the two places that look up the converted HTML file for a document call that File object `is`. The name reads like an InputStream, which makes the code confusing. It should get a descriptive name so the HTML lookup reads clearly. This is a readability cleanup only, and behaviour must not change.

In two spots, the activity builds the path of the converted HTML for a document. It takes the file name, cuts it at its first dot, appends ".html" under SdcardInfo.File_Html, and if that file exists, sets htmlpath to "file:///" plus its absolute path. The first spot sits inside a try/catch whose comment notes that a name without a dot throws and returns false. The second runs when result is 0. Both store the File in a local called `is`, which anyone reading Java will take for an InputStream. I'll rename it to htmlFile in both places, because that says exactly what the object is.

I'm keeping this strictly to the rename. Pulling the duplicated path-building into a helper is tempting, but it would widen a cosmetic change. The first-dot truncation ("v1.2.doc" becoming "v1.html") and the exception on dotless names stay exactly as they are. Both variables are local to their blocks, so nothing else in the file should need touching. No new test is required. Existing behaviour around htmlpath should stay identical, and any check that it's set only when the HTML exists still applies.